DTHCustomerInfo and the other payment confirmation screens send their network calls through a class with an unclear name, imported from a Firebase internal package. They configure the action bar with one-letter methods whose effect can't be read. This makes the screens hard to follow and ties them to a library's internals. Requests and action-bar setup should go through readable, app-owned APIs, with no change in behaviour.

Today DTHCustomerInfo calls getSupportActionBar().v(R.string.dth), .t(true) and .o(true) in onCreate. Once the balance arrives, it builds an fa_2 against ApiUrls.PAYMENT_SETTINGS with an empty params map, passing the activity as context and callback, a true flag and a trailing 11, then fires it with c(). The import comes from com.google.android.gms.internal.firebase_auth_api, a package no app code should depend on. My reading is that the three action-bar calls set the title, show the home icon and enable home-as-up, so I will use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Before relying on that mapping, I still need to confirm it against the ActionBar API.

I'll replace fa_2 with app.core.ApiRequest, keep the first six arguments as they are, and call send(). The 11 argument goes away. A comment in GasBillConfirm calls it a request code, so I need to check how ApiRequest handles that code and that the StringCallback handler in each activity does not branch on it. The same edit has to be made in MetroConfirm, GasBillConfirm, WaterConfirm, UtilitiesPaymentsConfirm, GooglePlayStoreConfirm, InsuranceConfirm and every other screen that imports fa_2. A test should confirm two things: that each screen shows its title and an up arrow, and that the payment-settings request still reaches the same callback with the same URL and progress flag.